SessionConfig2 is still built on the old message base, so it cannot be serialized or parsed through the shared lite-message layer that the other messages (its config sub-message among them) now use. Its parse entry point, builder and dispatch follow the old conventions. SessionConfig2 should sit on the same base as the rest. It should parse from the same byte input type, hand out a proper builder, and round-trip its config field and presence bit. Session configuration can then be read and written like every other message.

Right now SessionConfig2 extends mme. It registers its default instance through mme.l and parses through mme.h with a tle input. It returns an ejh from newBuilder via o(), and it fetches its parser through d(7). Its dispatch override is d(int), which maps the method number through djh.a and returns ejh and `one` objects for the builder and schema-info cases. None of that lines up with LiteMessage. LiteMessage expects dispatch(int, LiteMessage), offers registerDefaultInstance, createBuilder and dynamicMethod, and now does the wire-format reading and writing itself. Meanwhile ojh, the type of config_, already extends LiteMessage.

I move the class onto LiteMessage without reshaping it. I swap the base, the registration call, parseFrom (now taking ByteSequence and delegating to LiteMessage.parseFrom), newBuilder via createBuilder, getParser via dynamicMethod(7), and the dispatch signature. The switch body stays, but it returns Builder and MessageSchemaInfo in place of ejh and `one`. I keep the djh.a indirection rather than rewriting the switch to LiteMessage's documented numbering (1 is-initialized, 4 new instance, 5 builder, 6 default, 7 parser). Even so, I need to check that djh.a really maps those numbers to the matching cases. Otherwise createBuilder, which calls dynamicMethod(5), or mutableCopy, which calls 4, gets the wrong object. Builder also has to be a ProtoBuilder for that cast to hold.

The schema string is blank, so LiteMessage picks field numbers from the instance fields in name order. That makes bitField0_ and config_ the fields that matter. A test should build a SessionConfig2, setConfig it, serialize it and parse it back, then confirm config_ and the presence bit survive. It should also check that an empty message reads back as the default instance's values.